In the Data Matching editor, the scalar and array parameter values written on save go straight into the live component instead of the editor's working copy. Every other edit goes to the copy, so these values are out of step with the rest of the editing flow. The parameter values should be kept together with every other edit and appear correctly once applied and reloaded.

Right now the save path in DMEditor builds a set of variables and then checks `component.hasPropertyByTag("ArrayParameters")` and `"ScalarParameters"`. It casts those properties to DtScalarVariable and fills them from `model.getArrayParameterSet()` and `getScalarParameterSet()`. A comment even says this "goes straight to the component, not the clone." The rest of the editor works on `clonedComponent`. I expect `apply()` copies the clone back onto the component, so it probably overwrites what was just written directly. That would leave the parameter lists stale or lost, and it skips the clone-then-apply flow for these two properties.

The fix is to read and write both properties on `clonedComponent` and update the comment. Then `apply()` carries them across like everything else. I don't want to also write to the component, because that keeps two paths that can disagree. I still need to check that `clonedComponent` is set whenever this path runs, and that the clone has these properties in the same way the component does. A test should build a saved and reloaded DataMatching model with array parameters, edit through the editor, apply, and check that the stored ArrayParameters and ScalarParameters hold the expected names.